After the video player screen is closed, it keeps listening to camera state and keeps receiving camera frames. Opening another recording then updates the old, finished player. The player can also crash if a frame arrives before its audio track exists. A closed player should stop following the camera, and frames arriving early should be handled without crashing.

Today onDestroy removes the user listener, unbinds the service and unregisters the progress receiver. It leaves the player registered with CameraStateIml, and UvcCamera still holds the ADAS and frame callbacks the player set. After the activity is gone, those still point at it. A second playback therefore drives the stale player's views, such as the play/pause image. The fix in onDestroy is to delete the player from CameraStateIml and to clear both UvcCamera callbacks by setting them to null. Clearing is enough here because the main screen probably restores the service's own callbacks when it comes back, so the player need not reinstall anything. Separately, mFrameCallback writes to mAudioTrack without a check. Yet initAudio installs the callback before it creates the track, and creating the track can fail. So onFrame should skip the write while mAudioTrack is null.

The test should close the first player fully, then play a second recording. It should assert that the new player shows the pause image while the old one still shows the play image. It should also cover the list being recreated while the player is in front, and check that the lock result still reaches the list. That needs the playback list to save and restore its pending lock bean.